The blush texture mask filter makes its OpenGL ES calls with raw numeric enum values: 36160 for the framebuffer target, 16384 for the colour clear bit, 5126 for float vertex data, 3553 for 2D textures, 33984 and 33987 for texture units, 5 for the draw mode, and the filter and wrap parameter numbers. Readers have to decode each number to follow the render pass, and a mistyped value would be easy to miss. The filter should read with the named GLES20 constants, and its rendering should stay exactly as it is, in line with the other makeup filters getting the same treatment.

The filter has three GL-heavy paths. `clrearScreen` binds `mFrameBuffers[0]`, clears it to transparent black and unbinds. The draw path renders the left-cheek quad from `mGLLeftCubeBuffer` into that framebuffer, then the right-cheek quad from `mGLRightCubeBuffer` into the same one without clearing, and samples `mSrcTexture` on unit 0 both times. `onOutputSizeChanged` allocates an RGBA unsigned-byte texture of the output size, sets linear filtering and clamp-to-edge wrapping, and attaches it as colour attachment 0. The bitmap upload runnable selects texture unit 3 before calling `OpenGlUtils.loadTexture`. Every enum in these calls is a bare integer literal.

Nothing is broken at runtime. The cost is readability and review. A line like `glTexParameterf(3553, 10242, 33071.0F)` only makes sense if you already know the numbers. The neighbouring makeup filters, `GPUImageYaoChunFilter` and `GPUImageSPEyeShadowBlendFilter`, are being moved to named constants at the same time, so this file should match. Each literal maps directly to a GLES20 field: 36160 is GL_FRAMEBUFFER, 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D, 33984 and 33987 are GL_TEXTURE0 and GL_TEXTURE3, and 5 is GL_TRIANGLE_STRIP. For the texture setup, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the mag and min filter names, 10242 and 10243 are wrap S and T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 36064 is GL_COLOR_ATTACHMENT0.

I'm doing a direct one-for-one substitution. I'm not wrapping the framebuffer setup or the two quad draws in helpers, although the duplicated left and right blocks invite it. Restructuring would turn a zero-risk rename into a behaviour change that needs its own review. Keeping the call sequence identical means the only thing to check is that each constant's value matches the literal it replaces.

The one subtle spot is `glTexParameterf`, which takes a float. The GLES20 constants GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to 9729.0f and 33071.0f. Those are the same values as the current literals, and both are exactly representable as floats, so there is no precision concern. I'm also leaving every non-enum argument alone: the zero and null arguments, the `glClearColor` values, the `-1` sentinel checks on `mSrcTexture`, the `isInitPos` increment, and the try/catch around `OpenGlUtils.checkGLError`. The second pass still sets a clear colour of (0, 0, 0, 1) without calling `glClear`. That quirk is out of scope for a rename, and I'm not touching it here.

Beyond this file, the sibling filters are being cleaned up alongside. Any remaining raw enum literals in them, or elsewhere in the filter package, probably deserve the same pass later, but that still needs a look. No public API changes, so no callers need updating.

To verify, the mask framebuffer output for a fixed input bitmap and fixed cube buffers should be pixel-identical before and after. That pins down that every substituted constant carries the same value. Beyond that, building the file and checking for no GL errors logged from "onDraw" on a device is enough, because the compiled bytecode should carry the same integer and float constants as before.